The diary jobs test only checks that tapping the hourly consumption card opens the hourly chart. It never checks the chart's calendar filter, so a broken day picker could go unnoticed. The test should open the calendar sheet, pick a day, confirm the chart shows that date, and then return to the diary. This covers a flow users rely on to look at a specific day.

Right now the diary walk-through in DiaryJobsTest calls tapLeadsTo("card_3", R.id.hourlyConsumption), which only asserts that the navigation happens. I want to exercise the calendar sheet too. After tapping card_3, I wait until the destination is hourlyConsumption and calendarFilter is visible, because the filter may appear after the fragment does. Then I switch the chart to the day view with the hera_2g_chart_label_title_day string, open calendarFilter, pick a day and confirm with buttonActionFirst. I shouldn't hardcode a date, since the calendar opens on whatever month is current. So I read the month back from the CalendarView I reach through host.scroll("calendar2g"), using findFirstVisibleMonth()'s yearMonth.atDay(1), and tap "1". That needs a CalendarView import. One edge case still needs a look: "1" might also match a day from a neighbouring month that is shown in the same grid.

The check should fix the contract: some text on screen ends with ", " plus the day formatted "d MMMM yyyy" in Italian. That means the picked day really became the chart's day and is not just a closed sheet. DateTimeFormatter and Locale are probably already imported. Because I no longer go through tapLeadsTo, I have to navigate back myself and wait for fragmentConsumptionDiaryPostMvp before the remaining taps go on.